The monochrome icon entry point on MonochromeIconRenderer is called drawIcon. That reads like an imperative draw routine, but it is a composable that emits an icon into the composition. I want call sites such as the success and warning icons in the recognition status to use a name that reads as a composable. The goal is clarity and consistency with Compose naming. No behavior should change.

In the recognition status code, the Recognized branch resolves TextIconSuccess from the success scheme. The Unrecognized branch resolves TextIconWarning from the warning scheme. Each branch then calls MonochromeIconRenderer.drawIcon with a null description, an IconName, iconSize, the color, composerImpl, the flags 438 and a trailing 0. Around each call it starts and ends a replace group. The name drawIcon hides the fact that this is a composable taking a composer and changed-flags. The Compose convention is a capitalized noun, so I'm renaming the function to MonochromeIcon rather than adding a wrapper that would leave two names in use.

The arguments stay untouched, including the 438 static mask and the default mask. Every other caller has to move too: the verifier content, challenge content, selector, account icon, compose slot, map screen, switching lambda and account row. Probably more callers need a look as well. A test should confirm that both recognition states still render the same icon, size and tint as before.